Requests whose URI starts with WEB-INF or META-INF (case-insensitive) are refused today, but they are reported through a generic servlet exception, so the client probably receives a server error rather than "not found". These requests should come back as a plain 404, matching any other missing file.

Right now, when the URI with its leading slashes removed begins with WEB-INF or META-INF, the invoker builds a plain ServletException carrying the "File not found: {0}" message. It passes that to the web app's sendError and returns. A bare ServletException carries no status code, so sendError probably falls back to a 500-style error page. That is misleading for what is really a request for a file that must not be served.

I'll build a WebAppErrorReport instead, with the same localized message, and set its error code to HttpServletResponse.SC_NOT_FOUND before handing it to sendError. Since it is passed where the ServletException went, it probably extends ServletException, and sendError probably reads the code from it. Both assumptions need a check. A test should request paths like /WEB-INF/web.xml and /meta-inf/x in mixed case and assert a 404 status with the file-not-found message. Normal paths must stay unaffected.